The video list's progress dialog cannot be cancelled, and it never closes when the status server answers 204 No Content. An answer whose JSON has no video list can also break loading. Either way, the user is stuck behind a spinner. The dialog should always close, and such answers should leave the list empty.

In VideoActivity the non-cancelable pDialog is dismissed only in parseResponse or onFailure. A 204 answer has no body, so it probably reaches onSuccess without parseResponse running, and the dialog stays up for good. onSuccess also guards only against a null response. When the JSON parses but has no list key, getVideoStatus() returns null, and videoDetails.addAll on null would throw. So I dismiss the dialog at the top of onSuccess. I don't move all dismissal there, because parseResponse still has to close it on parse errors. Dismissing twice is harmless. I also require response.getVideoStatus() to be non-null before adding anything.

ImageActivity gets the same treatment, and the VideoLatest fragment, which already checks getVideoStatus() for null, gets the dismiss at the top of onSuccess. VideoLatest's onFailure is empty, so it also needs a dismiss there. Tests should run against a local server and cover three cases: a 204 answer, a 200 answer with no list, and no server at all. Each should check that the dialog closes and the list has zero rows.